The SDK's behaviour when an upload is requested again while an earlier upload of queued crashes is still waiting on the server is not covered. A second connectivity change during that window could send the same stored crash twice, or leave the upload stuck so later crashes are never sent. We want a test that shows each queued crash reaches the server exactly once in this case. It should also show that a crash recorded afterwards still uploads, so duplicate or lost reports cannot slip back in unnoticed.

Today crashes recorded while the device is offline are kept through CrashDao. A CONNECTIVITY_ACTION broadcast, once the network is back, triggers their upload. The existing offline test covers only the simple path: one crash, one broadcast, one report. Nothing covers a second broadcast arriving while the first upload is still waiting on the server. That case is realistic, since connectivity broadcasts often come in bursts. It is where a queued record could be read and sent twice, or where a "busy" state could fail to clear.

I am adding a test only. I queue two crashes offline, "first" through the crash helper and "second" by calling the default uncaught exception handler directly. The short sleep between them probably keeps the two records distinct, and I assert that both are stored. I need the fake server to hold its reply. Setting server.answers to a CountDownLatch of one probably does that, but I still need to confirm the fake server honours the field. Then I bring the network back, broadcast, and wait until exactly one report has arrived. While that reply is held, I broadcast again and idle the main looper so the second request actually runs. Only then do I release the latch and wait for the DAO to empty.

After that I go offline, record "last", come back and broadcast. This pins down that the SDK accepts new uploads once the earlier one has finished. The assertions take the first line of each stackInfo. There must be exactly three reports, and each of "first", "second" and "last" must appear once. I put the collected lines in the failure message so a duplicate is easy to see. If this fails, the upload path probably needs a guard, and that still needs a look.